The test driver that starts the game and runs it to the main menu does not isolate one start from the next, and it lets the game reach outside the test machine. The game's own HTTP and HTTPS requests, such as profile pictures, its servers and Volley calls, can try to reach real hosts. Music state and the maximum-health value survive from one Robolectric test into the next. Every media track is also fixed at one second. Each start should behave like a fresh process and treat the network as offline. Tests should be able to choose the track length before starting, so that music and service behaviour can be checked reliably.

Today `start` sets the probe host property, describes the media and binds the music service, then builds the activity. `describeMedia` hard-codes a one-second duration in two places. The `ShadowMediaPlayer` info provider gets 1000, and the `ShadowMediaMetadataRetriever` entry for every `R.raw` resource gets "1000". A test that wants the music to play through to its end, where `MusicServiceConnection` schedules a switch to the next track, can't pick a different length. I'll add a package-level static for the track length, defaulting to 1000 so current tests don't change. Both places will read it. A test sets it before calling `start`, since `describeMedia` runs inside `start`.

Nothing stops network traffic either. The game fetches graph.facebook.com pictures, calls its *.example servers and uses Volley. Under Robolectric those calls can go out for real, which makes tests slow and flaky. I could stub each client, but there are several, and some are probably built deep inside the game. It is simpler to set the JVM-wide `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the matching proxy ports to a port that nothing is listening on. Every proxied request then fails fast, as it would offline. I'll get the port by opening a `ServerSocket` on port 0, reading its port and closing it. Something else could in principle grab that port later, but that is unlikely for a test run. The probe host is already 127.0.0.1, and the JDK's default non-proxy hosts probably cover it. It's still worth confirming the probe still connects directly. I also need to check that the HTTP stacks in use actually honour these system properties.

The statics are the other problem. Robolectric resets the application between tests, but plain Java statics keep their values. `GameState.maxHealth`, which `MusicServiceConnection` passes to `switchTrack`, keeps whatever the last test left. `MusicService.player` and `MusicServiceConnection`'s `levelMap`, `service` and `state` do the same. A new `start` therefore inherits a stale player, a stale service reference and a half-filled level map. I'll reset them at the top of `start`, before binding. `maxHealth` goes back to 100 and `player` to null. The three connection fields are set by reflection, because they aren't accessible from the test package. A field whose type is `short` gets 0 and the others get null. I still need to check that a null `levelMap` is rebuilt lazily rather than dereferenced.

This goes with a few other changes. `GameActivity`'s resume now always starts the music service and only toggles `MusicService.pausedByUser`, so that field becomes public. The finished-track callback re-arms its slots in `levelMap`. `NotificationManager`'s life alarm now keys on `powderCount` instead of `lives`. Tests should pin several things. The scheduled alarms come out at the expected hours and fire the right notification. Music switches track after a track of the chosen length ends. Facebook and server requests fail as offline instead of hanging. And two starts in the same JVM behave the same.